Task kind 7 in TaskRunnable still expects its target to be the old ad-checking class and reads a field that has since been renamed. The class moves to the scheduling package with a new name. Kind 7 should keep enqueuing its dispatcher on the same queue as before.

Right now the kind 7 branch casts target to AdChecker from the adcheck package. It wraps that object in a TaskDispatcher with kind 4, then casts its scheduler field to CallbackQueue and enqueues the dispatcher there. The class is becoming WorkInitializer in the scheduling package, and the field holding the callback queue is now called guard. That means the import, the cast and the field access all go stale, and this file probably stops compiling.

I'll only change the import, the cast target and the field name. Dispatch kind 4 and the enqueue call stay as they are. I'll keep the local variable name NLAdChecker to keep this small, even though it no longer matches the type. I still need to check that guard is really a CallbackQueue, because the cast is unsafe and would fail at runtime otherwise. I also need to find every caller that builds a TaskRunnable with kind 7 and make sure it now passes a WorkInitializer. A test should run kind 7 with a WorkInitializer and check that exactly one TaskDispatcher ends up on its guard queue.